The player's swipe-through list can be told that more posts arrived than really did when the next page loads. The count looks right, but the list falls out of step with its data. The player paging test should catch such mismatched change notifications, not just check the final item count.

Today nextPageLoadsWhenSecondToLastPostBinds opens the player from the grid and scrolls to position 8, then 18. After each scroll it waits for getItemCount to reach 20 and then 25. getItemCount reads the backing list directly, so the test passes even when the activity announces the wrong range. That is the case now: MainVideoPlayerActivityKevinStatus calls notifyItemRangeInserted(insertStart, dashboardList.size() - 1), which is probably far more than the page it appended. The count should be dashboardList.size() - insertStart. A first-page load also clears dashboardList without telling the adapter, and insertStart should then be reset to 0. Both need fixing in the activity.

To pin this down, I attach the shared observer helper in TestSupport to pager.getAdapter() right after openFromGrid, so it starts from the opened count. It fails at once on an insert past the known end. I call check() after each page load to confirm that the announced total matches getItemCount. GridTest uses the same helper, so both lists are held to the same standard.